In the full-image screen, the code that reads the bundle fields makes repeated getIntent().getExtras() calls whose results go unused, and it pulls one field through a second Bundle variable. The local names are also inconsistent. This clutter makes the screen harder to read. The screen should read each field from a single Bundle, with clear names and no change in behaviour.

Right now the activity reads its extras from the Bundle namex to get the heading, the detail and the city. Before the detail and city reads it calls getIntent().getExtras() twice and throws the result away. For the image address it fetches the extras again into a separate Bundle, namez. The city string is held in a local called cityu, which doesn't match the "cityofbundle" key or the names of the nearby variables. This is the same kind of leftover I'm clearing out in the other activities: unused ArrayLists, dead date strings, and SimpleDateFormat objects that get assigned and then overwritten.

My plan is to drop the discarded calls and read "imageaddress" from namex. getExtras() should return the same extras for the same intent, so using one Bundle shouldn't change any value. Renaming cityu to cityofbundle only affects the local variable. Before I rename it I still need to check whether the variable is used later in the method. A quick manual check should confirm that the heading, details, city and image all still show the values passed in.